The auto-dismissing banner dialogs in SubCaptionFragment can close the wrong dialog. Each one is meant to close itself about a second after appearing. If a second banner appears within that second, the first timer closes the newer one early and leaves the older one open. Each banner should reliably close only itself.

Both banner methods post a delayed Runnable on a new Handler. It calls mAlertDialog.dismiss() after 1 * 1000 ms, and mAlertDialog is assigned and shown only after the post. The comment claims this is fine because the task can't run before the method returns. That ordering argument holds, but the Runnable reads the field at run time, not at post time. If either method is called again within the second, the field points at the newer dialog. The first timer then dismisses that one, and the earlier dialog stays on screen indefinitely.

I'll create the dialog first and capture it in a final local, dialog. The Runnable then dismisses exactly the instance that was built in that call. I'll keep the mAlertDialog field assignment because other code may read it, which I should still check. Both methods need the same fix, and the misleading comment gets rewritten. A test should show two banners in quick succession and check that each closes about a second after its own show, with neither closing early or staying open.